The More-tab test logs in as a reader and walks each menu row to its screen, but it never checks the profile header at the top of the tab. If the avatar, name or Go Plus button broke for a logged-in user, the test would still pass. The header should be covered.

Today `moreTabRowsLeadToTheirScreensAndStorageIsCleared` logs in as reader@example.com, opens the More tab through `openMoreTab()`, then goes over a table of rows. The first row is labelled "Rina Reader" and leads to `MyAccountActivity`. Nothing asserts what the header itself shows once the user is logged in. I want the check right after the tab opens, before any row is tapped, so it sees the header as a freshly logged-in user first sees it.

I reach the header through `getSupportFragmentManager().findFragmentByTag("106")`. The tag "106" is unclear to me, and I should confirm it is the tag the More fragment is registered under. On that view I check that `imgAvatar`, `btnGoPlus` and `txvName` are shown. I use `isShown()` rather than plain visibility because it also fails when a parent is hidden. I also check that `txvName` reads exactly "Rina Reader", the name already used for the first row. That ties the header to the logged-in profile, not just to some visible placeholder. `View` and `TextView` may still need imports.